In the OTP branch, the Tridentity hand-off is skipped and the challenge is launched directly whenever the stored Tridentity activity is not an AppCompatActivity, even if it is still alive. The "hashKey" field is also read from a property named issuerName, which hides what it holds. The hand-off should happen whenever the stored activity is present, and the name should say what the value is.

In the OTP branch, the constructor's activity, parameter and callback are copied into merchant-prefixed locals only to build ChallengeLaunchLambda. Inside the token check, a second local named activity is read from TridentityManager.activityRef and cast with as? AppCompatActivity. A failed cast yields null, so any other kind of activity takes the direct-launch path. I drop the cast and test only that the reference exists and is not cleared. I still need to confirm the declared type of activityRef and that whatever receives this activity further down accepts it without the cast. The aliases can go. ChallengeLaunchLambda is built before the inner activity is declared, so it still gets the constructor's activity. The shadowing stays, and the comment has to say that clearly.

TridentityManager.issuerName is renamed to hashKey, because it has always been filled from the session's hashKey. This site, and the OOB_INITIATED payload in ConfigurationCallback, have to read the new name, and any other readers need a look too. The payload is otherwise unchanged. A null error still leaves reasonCode out, and a null or empty token still launches the challenge directly. A test should check that the hand-off happens for any live, non-AppCompat activity, that it falls back when the reference is cleared, and that "hashKey" carries the session's hash key.